The constants for the slowdown applied while a player attacks are named as if they changed attack speed. In fact they reduce movement speed to a quarter for as long as the attack timer runs. Anyone reading or extending this code could easily think it touches the attack-speed attribute. Please give these constants names that say they slow the player. Gameplay must not change at all: the same slowdown, the same duration, and the same clean-up when the timer ends.

Each tick, this handler reads the player's movement-speed attribute instance. While the timer is above zero, it adds a MULTIPLY_TOTAL modifier of -0.75 if one with the fixed UUID is not already there, then counts the timer down. It removes the modifier on the tick the timer reaches zero, and also removes it on every tick when no timer is running. The logic is fine. The trouble is the names ATTACK_SPEED_MODIFIER and ATTACK_SPEED_MODIFIER_UUID. "Attack speed" is the name of a separate vanilla attribute, so the constants suggest the wrong attribute is being changed. I am renaming them to ATTACK_SLOW_MODIFIER and ATTACK_SLOW_MODIFIER_UUID, which describes what they do: slow the player during an attack.

This is a name-only change, so the UUID string must stay exactly the same. Removal works by UUID, and a player may already carry the modifier from an earlier session. If the UUID changed, the removal calls would no longer clear that leftover modifier and the player could stay slowed. I am also keeping the modifier's display label "sakamoddays_attack_speed" as it is. Lookup and removal only use the UUID, so changing the label would gain nothing and would only widen the change. The -0.75 amount and the operation also stay the same.

Both constants are private, so every reference is inside this class: the modifier's construction, the presence check, the add, and the two removals. I will update all five. No behaviour should change, so any existing test should still pass as written. Such a test should check three things: a stored timer of 3 slows the player for exactly 3 ticks, the modifier is never applied twice, and a leftover modifier is cleared when no timer is running.